On the class-cancel screen, tapping the lesson-count row after choosing a class but before its default count has loaded crashes the app. Opening the count editor should instead show an empty box. Also, students picked for one class stay selected after switching to another class. That risks cancelling lessons for students who are not in that class.

The click handler for the count row builds a DialogEditUtil seeded with tvClassCount.getTag().toString(). The comment there already says the tag is only set once a default count loads or the user types one. So in the window after a class is chosen, getTag() returns null and the call throws. A null check that falls back to an empty string fixes this. I'd rather not set a placeholder tag elsewhere, because the tag probably also serves as the "no count chosen" signal that the commit check relies on. The class picker callback sets classId and calls loadDefaultNumber(), but it leaves selectedStudentIds, selectedStudents and the tvStudentCount text from the previous class in place. I'll clear the id set, replace the list with a fresh ArrayList, and blank the label when the class changes.

The test should do several things. It should open the editor right after picking a class and assert the edit field is empty. It should pick students, switch class, and assert the student count is blank and the new default count arrives. Then it should switch back and confirm a fresh student result shows "2人" again. A small pickClass helper will keep that readable. The dialog classes also call mImp unguarded, so I'll add null checks there too.